SuspendTaskLambda still carries case 24, which animates an offset back to zero, in its main dispatch. That case is dead: its only construction sits in a class no file uses. It should leave the built code alongside the other unreachable cases until a real caller exists.

Right now the main invokeSuspend dispatch in SuspendTaskLambda has a branch for kind 24. On label 0 it reads the offset from a captured OffsetAnimator and starts an animateTo(0.0f) on it as an Animatable. On label 1 it returns Unit. Any other label fails with the "resume before invoke" message. The companion file of moved cases says kind 24 is built by the app, but that is wrong. Its only construction is in ScopedCallbacks.launchInitialLoad, nothing constructs or names ScopedCallbacks, and no file holds an OffsetAnimator.

So I'll move the case exactly as it is into invokeSuspendMovedCase, after the case that ends by returning result, rather than deleting it. That matches how 5, 12 and the others were handled. I also need to take 24 out of the header's "built by the app" list and add a note on why it was moved. The main dispatch keeps going from the case before 24 straight to 25. A test should pin down that 25 and the neighbouring kinds still dispatch the same way, and that the build compiles without the case.